The activity method that toggles the flash button is called hideFlashButton, but it takes a visibility value and is also used to show the button. The scanner fragment calls it with View.VISIBLE when the user dismisses the timeout overlay, which reads as "hide" while it actually shows the button. The YouTube and Instagram click handlers also name their app-targeted intent likeIng, which says nothing about what it is. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In MainActivity, hideFlashButton(int visibility) passes the argument straight to flashImage.setVisibility when flashImage is non-null. So it is a general visibility setter, not a hide operation. In ScannerFragment, the timeout view's click listener calls it with View.VISIBLE, and stopScanning calls it with View.GONE. Anyone reading the first call would expect the button to disappear. I am renaming the method to setFlashButtonVisibility and keeping the int parameter. I considered splitting it into separate show and hide methods, but that would change the call shape without any real gain. Keeping one method with the visibility argument keeps the change purely about the name.

Both call sites in ScannerFragment need updating, and they keep their casts of getActivity() to MainActivity. stopScanning still returns early when the activity is null or finishing, so the guards do not change. Because the method is public, other callers in files I have not checked probably exist. I will search the project for hideFlashButton so the build does not break.

In the youtube and instagram listeners, likeIng is an unclear name for an ACTION_VIEW intent restricted with setPackage to the native app. I will rename it appIntent in both lambdas. The YouTube path still probes getPackageInfo before opening the chooser, and the Instagram path still catches ActivityNotFoundException for its web fallback. The chooser titles and URLs stay as they are. Nothing here needs a new test. If flash-button behaviour is already covered, a test should still confirm that dismissing the timeout overlay makes flashImage visible and that stopScanning sets it to GONE.